In the money field, the caret does not move where the amount editor asks it to after formatting a typed amount, because the shared callback object has no compiled handler for the caret request (kind 18). The caret should land on the requested start and end positions.

ActionDispatcher currently compiles with onValueChanged and onTextChanged. The caret handler for kind 18 still sits in the outlines file, marked override against a supertype that this class header does not list. The amount watcher probably needs a real method to call, and it calls it as applySelection. So I am moving onSelection back as a plain method with no override, and adding applySelection, which only forwards to it. I am not pulling in the outlined interfaces, because they still do not compile. The target is cast to widget.SelectionEditText. EditableFieldViewHolder now extends that interface, so the field's holder qualifies as a target. The value is the workflow2 utils Pair, and both of its ends are cast to Int.

There are two edge cases. If either end of the pair is not an Int, the cast throws ClassCastException. If the target is not a SelectionEditText, the cast throws too. A test should pin down three things: a holder target with a pair of 2 and 5 gets setSelection(2, 5), applySelection behaves the same as onSelection, and a pair whose ends are not Int throws.